The accessibility delegates that set screen-reader traversal order for the quick link buttons call a method named `R0` on the node info. That name does not say what it does, so nobody can tell from the code that it orders focus. The same calls should use the named traversal-ordering API so TalkBack order stays clear and easy to maintain.

Right now the first quick link button's delegate reads the current expansion in `onInitializeAccessibilityNodeInfo`. Any value above 0 picks the "ACCESSIBILITY_HEADER_LAST_ITEM_COLLAPSED" tag, and otherwise it picks the expanded tag. It then looks up that tagged view from `findRootView(...)` and hands it to `info.R0(...)`. Each later button gets its own delegate that passes `quickLinkButtons.get(j).button` to the same `R0`. The name `R0` is unclear. From context it probably means "traverse after this view", which is what `AccessibilityNodeInfoCompat.setTraversalAfter(View)` expresses. I'll call that method directly at both sites and leave the tag selection, root lookup and index `j` as they are.

I'm keeping the delegate approach rather than switching to a static traversal-after setting on each view. The comment says the delegate reads the expansion at node-info time so the delegates don't have to be rebuilt. `findViewWithTag` can return null if neither header item is present, so I still need to check how `setTraversalAfter` handles a null view. The linked-account holder's care-everywhere icon delegate gets the same swap, passing `titleText`. A test should confirm that the first button's node info traverses after the collapsed-tag view when expansion is above 0 and after the expanded-tag view when it is not, and that each later button traverses after button `j`.